The app has no single way to reach the application context. Different parts of the codebase import differently named context holders from many packages, for example `AppContextHolder` from `appcontext`, `core` and `unnamed`, and `AppContext` from `core`, `base`, `app.core`, `common`, `y6`, `app.context`, `app.base` and `app`. That makes it unclear which one is initialised and which one new code should use. All callers, Java and Kotlin alike, should go through one shared accessor, with the same behaviour as today: models, views, view models and utilities still load resources and context the same way.

`AlbumTypeModel` needs a context only to read string resources. `getLabel` maps a package name such as "com.facebook.katana" or "com.whatsapp" to a localised app name and falls back to the WhatsApp label. The category-name getter maps the type tag ("Apk", "Zip", "Audio", "Document", "Image", "Other", "Video") to its `category_*` string. The companion builds a model from a tag, and `getAllTypes` builds the list of seven categories. Every one of these calls `AppContextHolder.ctx().getString(...)` from the `appcontext` package. `VolumeInfoModel` does the same through `ctx().getResources()` to get the internal-storage label.

The problem is not in this class's logic. It is that the project has grown about a dozen look-alike context holders. Splash screens use `core.AppContextHolder` or `appcontext.AppContextHolder.getContext()`. `SpacesItemDecoration` uses `unnamed.AppContextHolder`. Many other classes import an `AppContext` from `core`, `base`, `app.core`, `common`, `y6`, `app.context`, `app.base` or `app`. Each is probably its own static field. If one of them is not set up in the application start path, a caller can get a null context or one that does not match the others, and a reader cannot tell which is the real one.

I am settling on a single class, `AppContext` in the `appcontext` package, and pointing every caller at it. It offers both access styles already in use: `ctx()` for the model classes and `getContext()` for the splash screen and the item decoration. I considered keeping `AppContextHolder` and redirecting the rest to it. That would leave the two names, holder and context, side by side, and most callers already say `AppContext`, so using that name touches the fewest call sites. A thin alias class per old package would avoid editing imports, but it would keep the many copies alive, which is the very thing I want gone.

In this file the work is mechanical. The import and each `ctx()` call site switch over, and nothing else moves. Most of the `Intrinsics.checkNotNullExpressionValue` messages already say "ctx().getString(...)", so they stay accurate. The fallback rules stay as they are: the default branch of the factory still forces the type to "Other", and `getLabel` still returns the WhatsApp string for unknown packages. I need to confirm that the unified class is initialised in the application's `onCreate` before anything touches these models, because `getAllTypes` and the factory may run early. Kotlin callers such as `StorageVolumeUtils` and `AppFootOperationBar` import the same class, so it has to be usable from both languages.

Beyond this file, every importer of the old holders has to switch, in Java and in Kotlin. Each old holder class then probably has no callers left. I still need to check them and decide whether to delete them, and I need to check whether any of them is initialised on a different path that the unified class would have to take over. A project-wide search for the old fully qualified names should come back empty.

For tests, I want the build itself to pin down that no old holder import remains. A Robolectric-style unit test should check three things. First, `getAllTypes` returns seven entries in the order Image, Document, Audio, Video, Zip, Apk, Other, each labelled from resources. Second, an unknown tag builds a model whose type is "Other". Third, `getLabel` returns the Facebook, Messenger, Instagram and WhatsApp strings for their package names and the WhatsApp string for anything else. Together these show that going through the single accessor leaves the results unchanged.